The DNS resolver setup in BasicManager identifies resolver types with bare numbers, 100 and 102, in both the enable check and the ordered type list. Readers cannot tell which resolver each number means, and a typo would slip through unnoticed. The code should name the resolvers it refers to while behaving exactly as before.

Today `resolverEnable` gates only `dnsType == 100`. It returns false when `config.disableDns` is set and otherwise defers to the remote DNS config. The type-list callback adds 100 when DNS is not disabled and `ConfigManager.getInstance().getDnsConfig().isEnabled()` is true, then always appends 102 last. The values only make sense if you already know the DNS library's numbering. I want to replace them with the library's own named constants, `NileDns.TYPE_GOOGLE` and `NileDns.TYPE_SYSTEM`, which are probably already defined there. That is better than declaring private constants in this class, which would duplicate the library's numbering and could drift from it.

Before switching, I still need to confirm that `TYPE_GOOGLE` equals 100 and `TYPE_SYSTEM` equals 102. If they do not, the gating and the list order change silently. No logic, conditions or ordering change, so nothing else in this file needs editing. The existing comments still mention the numbers, which keeps the mapping visible. A test should pin down that with DNS enabled the list is Google then System, and with DNS disabled it is System only. It should also check that `resolverEnable` returns false for the Google type when `disableDns` is set.